In UnitComboBox, the part that sets up the editor's wrapped model uses two extra local variables that only alias itemModel and editor. This adds noise to a simple step. Please tidy it so the code reads directly, with no change in behaviour.

Right now the code copies itemModel into a local fromModel and editor into a local boxInplaceComponent. It then builds a ComboListModel2 from fromModel and sets it on boxInplaceComponent.comboBox. Both locals are plain aliases. Neither is reassigned or used again after the setModel call, so they add nothing but indirection. I will pass itemModel straight to the ComboListModel2 constructor and call setModel on editor.comboBox. That keeps the same objects and the same order. I will keep toModel as a named local because the comment above it explains the wrapping, and it is probably clearer for later use.

The self-assignment of editor.fieldType just after this looks odd, but it is outside this tidy-up and I am leaving it as it is. No other code needs to change. No new test is needed. Existing tests should still show the editor's combo box holding a ComboListModel2 that wraps itemModel.